The itemized report download drops rows. It only ever asks the server for the first page of commission entries for the chosen dates, and the request is capped at 100 rows a page. A user with more debits than that gets a spreadsheet that silently stops short, which makes the export useless for reconciliation. The downloaded Excel file should contain every debit in the selected date range, however many there are, and a test should prove it with a count well past one page.

Right now the download in ItemizedActivity builds a RequestCommisionReport with pageNo 1 and pageSize 100 and calls viewModel.getInitial once. On Resource.Success it hides the progress dialog, treats a null payload as empty, and hands that single page to ItemizedExcelExportUtil.exportItemizedExcel. Nothing follows up when the page comes back full, so anything past the first page is lost.

I'll keep the existing observer and request path rather than adding a separate fetch-all call in the view model. The activity remembers the last request it sent and accumulates rows across pages. When a page comes back with exactly pageSize rows, it asks for the next page with a copy of the request whose pageNo is incremented (null treated as 1) and returns early. The progress dialog stays up during that time. When a short or empty page arrives, it exports everything gathered. Starting a new download has to reset both the remembered request and the row buffer, or a second tap would duplicate rows. The edge case is a total that is an exact multiple of the page size: that costs one extra request returning an empty page, which is fine. A null payload still counts as empty and ends the loop.

The test should post 120 debits, which is more than one page of 100. It then opens ItemizedActivity, clicks btnDownload, and waits for an Itemized_Report file in Downloads. It reads the sheet with jxl and asserts that the ids in column 3, taken from every row after the header, match the posted ids exactly.